In TextState, a few methods copy `this.limit` into a local that is read exactly once and then discarded. These throwaway copies add noise and make the arithmetic harder to follow. Read the field directly instead, without changing any computed values or control flow.

Two spots cache the limit field before using it once. In the "Substitute teacher nearby island" branch, `limit2` holds `this.limit` only to compute `total = limit2 + copy`. Later, `limitCopy` exists only for the comparison against `offsetCopy`. In both cases nothing writes `this.limit` between the copy and its single use. In the first branch the assignment to `this.limit` comes after `total` is computed. In the second, only `combined`, `total` and `offsetCopy` are set first. So reading the field in place gives identical results. I am leaving `offsetCopy` and `copy` alone because they are reused: `offsetCopy` is doubled, and `copy` appears twice across the updates.

The outcomes to pin down are that `total` and `this.limit` come out the same in the substitute-teacher branch. With the defaults the comment cites (4098 > 410), `counter` should still become 820 and the method should still return early when `name` is non-null. Existing tests covering these paths should pass unchanged.